Every binding class repeats the same code to look up a required child view and throw a NullPointerException naming the missing ID. That duplication makes the bindings noisy and easy to get inconsistent. The lookup-or-fail behaviour and message should live in one place.

Right now RecyclerBinding.inflate inflates parts_dialog_mount_point and calls ViewBindings.findChildViewById for R.id.list_view. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. ListScreenBinding, ProfileItemBinding, OptionRowBinding and the loop in NtripFragmentBinding each copy the same pattern, some with the nested missingId bookkeeping. I'm routing all of them through one RequiredViews.find(rootView, id) helper. It keeps the same lookup and the same exception text, and its generic return type lets the constructor argument be typed without a cast. After that, the ViewBindings import is unused in each file and goes.

One edge case matters. In the two-view bindings, evaluation order has to report the first missing ID, as the nested ifs did. Java evaluates arguments left to right, so that holds. A test should inflate a layout that lacks list_view and check that the exception message names that ID. It should also confirm that a complete layout binds the RecyclerView.